The start screen tests repeat the same setup in more than one place: each time a test wants the fake ad server to return particular JSON, it creates a temp file, writes the text, and points the server at it. This duplication is noisy and error-prone. Tests should be able to state in one short call what the server answers, so new scenarios are easy to add.

In StartScreenTest, serverAnsweringFailureShowsTheDefaultPolicy and the test that trims the ads list to three entries both do the same four steps. They create a temp "ads" .json file, mark it deleteOnExit, write the UTF-8 bytes of a JSON string, and assign the path to AdServer.adsFile. Only the JSON text differs. I want one static helper on the test class that takes the JSON string and does those steps. Both tests then reduce to a single call. Making it static and package-visible probably lets other tests in the package reuse it later.

I keep the temp-file approach rather than switching AdServer to take a string, because AdServer.adsFile is a path and nothing else needs to change. Behaviour stays identical. Each call still makes a fresh file with deleteOnExit, and the encoding is still UTF-8. There is no new test to write. The existing tests still have to pass unchanged: the failure case still shows the default policy dialog, and the three-ad case still loads its ads.